Reassembly goes wrong once sequence numbers wrap around. If held segments straddle the wrap point, the assembler treats a segment just past the wrap as earlier than one just before it. It can then stop draining while a contiguous segment is still held, or, past the memory limit, skip ahead to the wrong segment. Held data should be ordered by its distance from the expected position, not by its raw number, so delivery continues correctly across the wrap.

Today `pending` is ordered by raw key, and both the overflow path in `hold` and the drain loop take `pending.firstKey()` as the earliest segment. Everywhere else the code compares positions with `after(sequence, next)`, which is probably wrap-aware. Raw key order and `after` disagree across the wrap. A held segment numbered just past zero sorts before one numbered near the top of the range. So the drain loop sees a first key whose `ahead` is positive and breaks, even though another held segment touches `current`, and delivery stalls. On overflow the gap jump lands on the wrong segment, which can be far ahead of the one that should come next.

The fix is to pick the held key with the smallest `after(it, reference)`, using `next` in `hold` and `current` in the drain loop. That means passing `next` into `hold`. A comparator on the map itself cannot work, because the reference point moves with every delivery. The cost is a linear scan over `pending` on each pick, which I accept because the number of held segments is bounded by `maximumPendingBytes`. In the drain loop, keys behind `current` have a negative distance and are picked first, then trimmed or dropped as before. I use `minByOrNull` with a break as a guard, even though the loop already checks `isNotEmpty`. Tests should hold segments on both sides of the wrap and check two things: that filling the gap drains them in wrap order, and that overflow resumes at the segment nearest ahead.